The downloads are moving to a new request class whose code starts, retries and cancels work through the task runner using its own names for each. The runner does not offer those entry points yet, so the download code cannot use it. A cancelled download that is still queued should also stop waiting in the queue.

Today `TaskRunner` has a single entry point, `submit`, which hands the task to `executor.execute`. `ExecutableTask` carries a volatile cancelled flag, but its comment says `run` itself checks nothing. The download callbacks already retry through `submit` when a stored task is non-null and not cancelled. The new download code calls the runner by other names: one for a first start, one for a retry, and one for a cancel. Since `submit` stays in use, I am adding `schedule` and `enqueue` as thin aliases that delegate to it rather than renaming anything. Renaming would force me to touch the callbacks for no gain.

For `cancel`, setting the flag alone would leave a queued task sitting in the executor until its turn. At that point `DownloadRequest.run` would return early on `isCancelled`. So I set the flag and also call `executor.remove`, which probably does nothing for a task that has already started. In that case the flag still stops the fetch loop and keeps the finish callback from firing. I ignore null because the stored request references in the downloader are cleared to null on success. A test should check that `cancel(null)` does not throw, that a cancelled queued task never runs, and that `schedule` and `enqueue` behave exactly like `submit`.